In the other-resume list screen, choosing a different job from the post picker does not reliably reload the list. The request reuses whatever page number and refresh mode were last set. After some scrolling it can fetch a later page for the new job and append it to the old job's list. If the new job has no interviews, the old records stay on screen. A reply with a non-zero code also leaves the refresh or load-more spinner running. Switching jobs should show exactly the new job's first page, an empty result should empty the list, and every failed reply should stop loading.

Each of the three request paths in this fragment subscribes with a BaseObserver whose onSuccess branches on bean?.code. Only code 0 is handled. In that branch, an empty records list always goes to loadFail(isReFresh), which rolls the page back, stops the spinner and leaves the displayed list alone. The when has no other branch, so any non-zero code, or a null bean, ends up doing nothing. onCleanAllMessageEvent sets jobId from the PostChooseEvent and calls getData() without touching page or isReFresh, so the next request uses whatever state the last scroll or refresh left behind.

That explains both symptoms. After a load-more, isReFresh is probably false and page is above 1. Picking a new job then requests a later page under the new jobId and appends it to the old records. Even when the state happens to be a refresh, an empty first page is treated as a failure, so the previous job's items stay visible. This is misleading because they don't belong to the selected job.

The fix has three parts. In the event handler, I set page = 1 and isReFresh = true before getData(), so a job switch always behaves like a pull-to-refresh. In each of the three onSuccess handlers, I narrow the empty check to records.isEmpty() && !isReFresh. An empty load-more keeps the current rollback behavior, while an empty refresh falls through to getRefresh with an empty list and clears the screen. I also add an else -> loadFail(isReFresh) branch, so non-zero codes and a null bean stop the spinner and roll the page back like any other failure. Adding just the else branch would fix the spinner but not the stale list. Clearing the adapter by hand inside the event handler would duplicate what getRefresh already does and would leave a brief mismatch until the reply arrives. All three request paths need the same edits, or the behavior will differ depending on which list type is active.

Edge cases to check: after an empty refresh, the code following getRefresh decides between canLoadMore() and a no-more state. It probably takes the no-more route for zero records, but that needs a look. loadFail on a refresh should leave page at 1 rather than pushing it to 0. Tests should cover these cases: switching jobs after paging sends page 1 and replaces the list; an empty refresh shows an empty list; an empty load-more keeps the existing items; and a non-zero code stops both refresh and load-more indicators in all three paths.